When bursting by split key in grouped mode, each sub-job file is closed and queued as soon as the first block for a split-key value ends. Later blocks with the same value are still appended to that file after it has been closed and sent. Only the first block's delivery key is recorded, and attribute values are copied into sub-job files without escaping, so a value containing & or < yields invalid XML. A cancel raised while sub-jobs are being queued comes back as a parse error, not a cancellation. Each grouped file should be complete before it is sent, and cancels should be reported as cancels.

In grouped mode the handler's endElement calls processSubJob when a block closes. processSubJob returns a new sub-job id on the first block for a split-key value and -1 for later ones, and it appends every block to that value's file either way. Right after that call, the grouped branch closes the ancestor tags, sets the "jobid" property and calls sendDataFile. So the file is finished and queued after its first block. Any later block for the same value is appended after the closing tags, to a file that has already gone out. endDocument simply returns in grouped mode, so nothing is sent at the end. setDeliveryKeys is called only inside the first-block branch, so delivery keys from later blocks are dropped.

The fix is to hold one sub-job back. When a block ends and processSubJob reports a new sub-job, the previous one can no longer grow, so I send the previous one and remember the new id and file name as pending. endDocument sends whatever is still pending. I put this in a small helper that returns at once when nothing is pending. It closes the ancestor tags, sets jobid, sends the file and then clears the pending id, so no sub-job is sent twice. This relies on grouped data keeping all blocks for one split-key value next to each other. If a value comes back after another value, its file has already been sent, just as today. I could wait and send every file at the end of the document, but that would give up the early queuing that grouped mode is meant to provide.

I also move setDeliveryKeys out of the first-block branch so that every block records its own delivery key against the file. The doc comment of processSubJob should then say this. sendDataFile joins the keys with a trailing comma. If two blocks carry the same key it may appear twice, so I still need to check whether setDeliveryKeys de-duplicates and whether consumers cope with a repeated key.

Cancellation needs care now that sending happens in endElement and endDocument. sendDataFile can throw JobCancelledException, but SAX callbacks can only throw SAXException, and endDocument wraps any failure in one. endElement probably does the same. I can't recover the cause reliably from the message text, so the handler sets a cancelled flag before it rethrows. In cutDataFile I wrap dataParser.parse: if a SAXException arrives with the flag set, I throw JobCancelledException. An outer catch for JobCancelledException then rethrows it ahead of the IOException handler and any broader handlers below it, which would otherwise turn it into a processing error.

Separately, startElement rebuilds opening tags by appending atts.getValue(i) as it is. The SAX parser has already decoded entities, so an & or a quote in a value breaks the XML of the sub-job file. I pass the value through the existing encodeXMLSpecial helper, the same escaping I assume is applied to other text in the file.

Tests should cover the following. With grouped input where two consecutive blocks share a split-key value, both blocks end up before the closing ancestor tags of a single file, and that file is sent exactly once. The last sub-job is sent from endDocument. Delivery keys from both blocks appear in the joined string. Input with no matching blocks sends nothing. An attribute value containing & and < comes out escaped. A cancel raised during sending surfaces from cutDataFile as JobCancelledException, not as a SAXException or ProcessingException.